The PIN screen's base view model exposes its state and action streams through types with unclear short names: the disposable container, the action relays, the value-holding streams and the marker value that the action streams carry. Subclasses and the views that bind to these streams cannot tell from the signatures what they are subscribing to, and the same names appear across other view models and repositories in the UI module. I want this class's public API expressed in standard RxJava 3 / RxRelay types and Kotlin's `Unit`. The initial title, colour, button text and visibility defaults must stay exactly as they are.

Today `PinViewModel` holds a disposable container typed `a_2`, three action streams typed `c<n_2>`, and a `success` stream typed `c<byte[]>`. Six state streams are typed `b_2<Integer>` or `b_2<Boolean>`. The constructor seeds the state streams through `b_2.n(...)`: the title starts at `R.string.bcui_pinview_setupPin`, the colour at `R.color.privatra_blue`, and the button text at `R.string.bcui_numberpad_digits4`. The main button and the PIN info button start visible and the text button starts hidden. `success` is assigned last. From how these types are used, `b_2` behaves like a stream that holds a current value and takes a default, `c` like a stream that only forwards events, and `a_2` like a composite disposable. `n_2` looks like a unit marker. Those names say nothing to a reader, and the javadoc on `success` even has to refer to "n_2" to explain itself.

My plan is a one-for-one type swap. `a_2` becomes `CompositeDisposable`, `c` becomes `PublishRelay` built with `create()`, `b_2` becomes `BehaviorRelay` built with `createDefault(...)`, and `n_2` becomes Kotlin's `Unit`. Field names stay the same, and so do getter names, including the oddly named `getDisposables$ui_release`, along with the `public final` modifiers and every seed value. That way subclasses and bound views only need their types updated, not their logic.

I could instead narrow the getters to read-only `Observable` views so callers cannot push values. I'm not doing that here. Subclasses and views probably call `accept` on these relays, for example to fire `buttonAction` or to change `title`, and narrowing would turn a type clarification into an API redesign with behaviour risk. Relays rather than plain subjects also match what the existing streams seem to be: things that never carry an error or completion, so a stray terminal event cannot kill a binding.

There are a few edge cases. The resource ids are boxed `Integer`s, which `createDefault` handles the same way the old factory did. `success` carries `byte[]` and has no default, so a new subscriber sees nothing until a payload is published; that should remain true. Anyone who currently emits the `n_2` instance into an action relay must emit `Unit` instead, so I need to check every call site in subclasses and views. The comment about `success` being declared after its getter but assigned before the constructor returns still holds, and I'll keep it. The javadoc saying the other action streams carry n_2 should now say Unit.

This can't stay local to one file. The same short types appear in other places, including `BottomSheetViewModel`, `CardRepositoryImpl`, `CardHeaderViewModel` and `ProgressServiceImpl`, and they all need the same treatment. Method names change along with the types: the container's `c(...)` becomes `add(...)`, and reading a behaviour value through `o()` becomes `.value`. Helpers such as `ic.m_2` and `ic.g_2` read like map and filter wrappers and should become plain `map` and `filter` operators on the relay. All the `NumberPadViewModel` implementations and the PIN fragments that subscribe to these getters also need their imports and types updated.

A test should build a minimal `PinViewModel` subclass and check the starting state:
- `getTitle().getValue()` equals the setup-PIN string id.
- The colour and button text match their seeds.
- Visibility starts true, false, true for the main, text and info buttons.
- A subscriber to `getButtonAction()` receives `Unit` when one is accepted.
- A subscriber to `getSuccess()` receives nothing until a byte array is accepted, and then receives that same array.

It should also check that `getDisposables$ui_release()` returns the same container instance every time.